When a logged-in user opens the bookmarks tab, the list comes up empty. The view model's first refresh on resume treats the user as logged out and clears the list, so the user has to open the tab a second time to see their bookmarks. The list should show correctly on the first visit. The reading history screen has the same problem.

Right now `loggedIn` in BookmarksContentViewModel is `isLoggedIn()` eagerly shared with `false` as its start value. Eager sharing still needs a dispatch before the repository's first value lands. The first onRefresh arrives on resume, before that happens, so it reads `false` and takes the logged-out path, which clears the list. The existing comment already records this. ReadingHistoryContentViewModel has the identical pattern, so I'm fixing both.

The smallest fix that keeps `loggedIn` as a StateFlow for the interface is to seed `stateIn` with the stored value: a one-time `runBlocking { isLoggedIn().first() }` at construction. It blocks the thread briefly, but only to read local state, and it makes the initial value correct. Every later change still comes through the collected flow. I'll rewrite the KDoc in both files to explain the seed.

The bookmarks job test currently works around the bug by tapping the tab twice. That workaround should become a single tap that expects both titles. A new reading-history test should log in and expect the server's items on the first open.